Two tests in the invoice print-and-image test class do not hold up when they share a run with other tests. The image-picking test should only pass once the chosen picture actually appears in the invoice's image view. Today it can pass while a placeholder is still showing. The full-payment test assumes the top invoice in the customer invoice list can still change status, but earlier tests leave settled invoices there. Both tests should check what they claim to check no matter which tests ran before them, so they stop giving false passes and failures.

The image test picks a 60 by 40 PNG from the cache directory and then waits until R.id.imgImage is VISIBLE. Then it asserts that tvImageText is GONE. The image view starts out visible with a drawn placeholder, so that wait is met at once and proves nothing about the picked picture. I want the wait to hold until the view shows the picture itself. The file is wider than it is tall, so I can wait for the drawable to be a BitmapDrawable whose bitmap has width greater than height. That tells it apart from the placeholder without needing exact pixel sizes, which the app may scale. I am assuming the placeholder is not a wider-than-tall bitmap; that still needs a look. I need imports for ImageView and BitmapDrawable.

The payment test clicks the status of list.rows()[0], chooses Paid, submits, and waits for row 0 to read "paid". Then it checks that tapping that status again opens no new dialog. Other tests add invoices and settle them, and those settled invoices sit at the top. So row 0 may already be paid, and the test can pass or fail for the wrong reason. Row 0 may also be a different invoice after the list refreshes. An invoice whose status can still change shows a chevron as the end compound drawable (index 2 of compoundDrawablesRelative) on tvStatus. So I pick the first row that has one and read its tvInvoiceTypeNumber.

From then on I look the row up by that number through a small helper. Each wait and click finds it again, because rows can be rebound after the payment. The wait uses safe calls in case our row is briefly missing. The final assertSame check that no new dialog appears stays the same, now aimed at our invoice.

This is the same kind of fix other test classes need: the customer invoice tests follow their invoice by number, the orders test clears leftover broadcast receivers and finds the dialog for its own order, and the dashboard test waits for loading to finish. In every case the test should depend only on its own data.